Creating a navigation only checks that the caller may view it, not create it, and when the id is an EL expression the check runs against the raw expression, not the resolved id. Logging from the navigation manager is also labelled as the catalog manager. Creation should require create permission on the real id, and log entries should name the right class.

The create path in NavigationManagerImpl resolves scope and id through the session's ELHelper. It builds the MO reference from both resolved values. The checkPermission call, though, gets the resolved scope but the unresolved id, with PermissionAction.view. An EL-valued id is therefore checked under a name that differs from the document actually created. And the action is view, so a caller allowed only to see navigations can still create one. In BaseModelManager, checkPermission maps create to the security manager's checkCreate. Passing resolvedId with PermissionAction.create makes the check cover the exact reference being created.

Separately, SOURCE_CLASS is copied from CatalogManagerImpl, so throwing and logp entries from this class name the wrong source. It should point at NavigationManagerImpl itself.

Tests should cover three cases. A caller with view but not create rights gets an AccessControlException. An EL id is checked under its resolved value. Log entries carry this class's name.